The blanking window control class is named IpPpvBlankingWindowControl2, yet its generated constructor helper, and the helper the debug subclass calls, refer to IpPpvBlankingWindowControlImpl. The class name should match its constructor convention so that the debug variant, the shared gInstance, and the task code all refer to one consistently named type.

Today DebugBlankingWindowControlImpl extends IpPpvBlankingWindowControl2. Its static constructor helper calls IpPpvBlankingWindowControl2.__hx_ctor_com_torvatro_uimodels_model_payperview_IpPpvBlankingWindowControlImpl, so the class name and the "Impl" suffix baked into the helper disagree. The name "2" is unclear and matches nothing else in the package. I am renaming the class itself to IpPpvBlankingWindowControlImpl and moving it. The other option, renaming the ctor helpers to say "2", would spread the odd suffix further and break the naming that __hx_ctor methods follow elsewhere.

Because this is a class rename, every reference has to move with it. That covers the extends clause and the qualified ctor call in the debug class, the static gInstance field in IpPpvBlankingWindowControl, SetContentModelTask's constructor parameter, its field and its TAG lookup, and the class's own __hx_createEmpty, __hx_create and static constant references. Anything else that still uses the old name, such as reflection or registry code that resolves classes by string, still needs a look. The behaviour does not change. A test should construct DebugBlankingWindowControlImpl and check that the parent's fields are initialised, for example that mLastTrustedLogTime is 0.0 and mIsListeningToTrickplay is false.